Several adapters and fragments use names that say nothing, such as sss, b, getData1/getData2, getListDatas2 and list3. In CheckDataListAdapter, the formatted month-and-day string is held in sss. Rename these so the code is readable. Displayed output and behaviour must stay exactly the same.

In getView, CheckDataListAdapter takes the "time" string and builds "MM月dd日" from characters 4–7 into a local named sss. It builds "HH:mm" into timeStr. Then it sets both on the date and time views. The name sss gives no hint that it is the month/day text, and next to timeStr it reads as a placeholder. I'll rename it to dateText, which describes what it holds and pairs naturally with timeStr. A broader restructure, like a helper that formats the timestamp, would go beyond a naming cleanup, so I'm not doing that here.

This is part of a wider pass that renames other vague identifiers across the app and updates the comments that mention them. Behaviour must not change. The substring bounds stay as they are, as do the exceptions the existing comment documents for short or null input. A test could check that "201503071430" still shows "03月07日" and "14:30".